The save and load routine for the player's record is hard to follow because the fields it stores carry names that say nothing about their contents, and some are misleading. `GameCanvas.lastResult` actually holds the player's ID and `saveName` holds the phone number. The challenge lists and item tables have generic names, and the volume call on load reads as if it plays a sound effect. I want these renamed to say what they hold, so the save format can be read and maintained. The stored byte layout must not change, so existing saves still load.

Right now the save routine writes a fixed sequence. It writes 41 pairs of bytes from `GameMenu.recordBuffer` and `recordFlags`, then coins and other values. It writes 20 challenge entries, each ending with two ints from `savedIds` and `extraScores`, followed by `savedCount`, `extraCount` and `noteCount`. It writes 9 bytes of `resetBuffer`, then the four flag bytes. Last come `GameCanvas.lastResult` as a 12-character string and `GameCanvas.saveName` as a 10-character string. The load routine reads the same fields back in the same order, and it calls `SoundPlayer.playEffect(GameMenu.volumeLevel)` right after reading the volume byte.

The names don't match the data. The debug strings next to the last two writes already say " GameCanvas.myId = " and " GameCanvas.myPhoneNum = ", so the 12-character field is the user ID and the 10-character field is a phone number. `lastResult` is also a bad name because `NetworkClient` has its own `byte lastResult`, and the network code sends `GameCanvas.lastResult` as the user identifier in commands 256 and 258. The per-challenge ints track which challenges were dropped and which were beaten, and the counts go with them. The 41-entry byte pairs describe item state and item count. The 9-byte buffer holds new-item flags, not anything to do with a reset. Passing the volume level to something called `playEffect` probably just applies the volume, so `setVolume` says what happens.

I'm renaming rather than adding comments because these fields are public statics used from several classes. A comment in one file doesn't help the reader at the other call sites. Wrapping the fields in accessors would add indirection for no gain here. One collision needs care. The new `GameMenu.itemCounts` would clash conceptually with `NetworkClient.itemCounts`, which actually holds ranking data. That network array, and its siblings `itemIds`, `itemNames` and `itemValues`, should become ranking names at the same time so "item" means one thing across the code.

The main constraint is that this is purely a naming change. Every field keeps its type, its position in the stream and its width: 41 byte pairs, 20 challenge entries with 40-character texts, 9 flag bytes, and the 12- and 10-character strings. Saves written before the change must still load into the same logical values. On load, the phone number is read at `pos + 12` without advancing `pos` afterwards. That is fine because it is the final field, and I leave it as is. The exception handler and the `closeRecordStore` call stay where they are.

The rename has to be complete. `GameMenu` declarations change, the `NetworkClient` packet code that reads `GameCanvas.lastResult` changes, and the `SoundPlayer` method needs renaming with all its other callers updated. The existing save test's `fill` helper touches most of these fields, so it changes too. There are probably other references in menu and canvas code that I still need to search for. If I miss one, it shows up as a compile error rather than a silent bug.

The test should pin down that `fill(v)` followed by save, `fill(0)` and load restores every renamed field, including the last index of each array and both strings. Ideally it would also compare the saved byte buffer against the buffer the code produced before the rename, so that any accidental reordering of writes is caught.